Some screens render text in the same colour as the background behind it, so the content is there but can't be read. In the workforce monthly report, a job's cell can show text that disappears into its background, and a missing value can appear as the literal word "null". Ticket master location cards and the gate analytics card have the same unreadable-text problem. Every report cell and card should show legible text on a contrasting background, and missing values should never be printed as "null".

The ticket master adapters build their ThemeStyler from an organisation-derived level. LocationListAdapter uses a freshly created locationLevel and TicketAnalyticsAdapter uses organisation.getOrganisationLevel(). That level probably doesn't carry the theme the screen is actually using, so the styler picks colours that clash, with the card background matching the title colour. I'll build the styler from the level the hosting activity already runs with, through a small static accessor on TicketMasterBaseActivity. That keeps both adapters consistent with the screen's own themer. The workforce report probably needs the same change, and I still need to check how it builds its cells and where a missing field gets turned into the string "null".

The existing report test waits until "JOB-1" and "Requested" appear, then checks that "JOB-2" is absent. It says nothing about colours or stray nulls. I'll extend it so the report must not show "null" anywhere. I'll also add a recursive helper in WorkforceTest that walks the view tree and finds the TextView whose text is exactly "JOB-1". It returns that view's current text colour along with the colour of its parent's ColorDrawable background, and the test asserts the two differ. The helper depends on each cell's background being a ColorDrawable on the text's direct parent. If the layout changes, the cast fails loudly instead of passing quietly.

In TicketMasterTest I'll assert that the second location card's background differs from its title colour, and that the gate card's background differs from its title colour. Comparing against the real rendered background is better than checking fixed colour values, because the themes can differ between organisations.